The Android Auto screens name themselves in different ways: some through fragmentTag, others through screenTag or trackingName. Navigation can't rely on one consistent name to manage screens on the back stack. Every screen, including the appointment overview, should expose one uniform name so moving back between screens works reliably.

Right now AAApptOverviewFragment overrides a fragmentTag property with "AA_APPT_OVERVIEW_FRAGMENT". Most of its siblings override screenTag or trackingName instead, so AABaseFragment and the activity probably can't treat every screen the same when adding or popping it by name. I'm moving every fragment onto a single getBackStackName() hook. Here that means replacing the fragmentTag override with getBackStackName() returning the same string. Keeping the value unchanged means any code that already matches on that name still finds this screen. I'm not keeping the three property variants alongside the new hook, because that would preserve the inconsistency the base class is meant to remove.

The view model here is described as activity-scoped, so this file needs the androidx.fragment.app.activityViewModels import, as the sibling screens do. Elsewhere, the list screen opens the overview with showFragment, and the details screen's Done action goes back one screen to the overview. A test should check that the overview's back-stack entry carries "AA_APPT_OVERVIEW_FRAGMENT", and that going list, then overview, then details, then Done lands on the overview again.